Visibility calls across the app still pass raw numbers like 0 and 8 instead of the named View constants. Comments have to explain what these numbers mean, and readers can easily misread them. The selected-style marker in the compose widget dialog should say VISIBLE and GONE by name, with no change in behavior.

In the compose widget bottom dialog, the theme item binder works out whether the `selected` marker should show. It checks whether `themeBean.getName()` equals the widget view's `widgetType`. A match gives 0, and anything else gives the local `gone`, which is set to 8. The comment nearby has to explain that 0 means visible and 8 means GONE. The logic is fine. The problem is only how readable it is, since the literals match View.VISIBLE and View.GONE exactly.

I'll use View.VISIBLE in the ternary and give `gone` the value View.GONE. That keeps the values the same, so nothing changes at runtime. `View` is already used in this file for `selectedView`, so I probably don't need a new import. I'll still check that, as I do in the other classes where an import is needed. The same swap is going in across the sibling callers, including the search, preference-list, settings and wallpaper code. A test only needs to confirm that a matching style shows the marker and any other style hides it.